The ActiveSync PIM test covers a weekly series created on the device with one instance deleted and one moved, but only in the way a 14.1 client names those instances, by ExceptionStartTime. Protocol 16.1 clients name exceptions by AirSyncBase:InstanceId instead, and nothing checks that path. I want the same scenario run for both 14.1 and 16.1. For each, the device must keep the series under its ServerId with no Delete and no copy sent back. Alice's mail file must also hold the series child with the right instance dates. A regression in 16.1 exception handling would otherwise go unnoticed.

Right now seriesFromTheDeviceStaysOnItWithItsInstances builds one device, "PimAlice41", and uses the client's default protocol. It adds a weekly "Standup" series with four occurrences and two exceptions, a deleted one on 24 December and a moved one on 31 December, both named by calendar ExceptionStartTime. Then it checks three things. Alice's other device receives the series with its start time and recurrence. Four sync rounds to the phone bring back no Delete and no Add. Alice's mail file has exactly one child note with the expected CalendarDateTime and RepeatInstanceDates.

That covers only the 14.1 shape. In 16.1 the exception is identified by InstanceId in the AirSyncBase namespace, so the server reads that element on a different path. If that parsing broke, this test would not notice. The scenario itself does not change between versions, so I would rather run the same body twice than write a second test.

I'll loop over "14.1" and "16.1". For each one I pick the element name and namespace that identify an instance: ExceptionStartTime with CAL, or InstanceId with the "AirSyncBase:" prefix. I use that pair for both the deleted and the moved exception and keep the value format unchanged. Whether InstanceId really takes the same compact UTC timestamp that moved() produces is my assumption; the server's 16.1 parsing needs a look to confirm it. Each pass sets phone.protocolVersion explicitly, which assumes that field is writable on EasClient; that also needs checking. A parameterized test was an option. The class is ordered, though, and shares state such as keys and the alice client, so a plain loop inside the one ordered method is simpler.

Running twice against the same mailbox brings collisions. With the subject "Standup" on both series, syncUntil on Alice's other device could match the first pass's series. The child-note query would also find two children and fail its size check. So the subject becomes "Standup " plus the protocol, and every lookup uses that subject. Each pass also needs its own device id. I derive it from the protocol with the dot stripped, so each phone gets its own sync state and its own entry in keys. The ClientId "standup-1" can stay, because it only has to be unique per device and sync.

Each pass still waits for the Dentist item before adding, since a fresh device has to sync to a current key first. The loop that collects Delete and Add commands stays as it is, four rounds with a second's pause. Its failure message now names the protocol. The date assertions on the child also carry the protocol as their message, so a failure says which version broke.

The test should pin down, for each protocol, that the Add returns status 1 and a ServerId, and that the other device sees the series with the original start and a recurrence. Nothing should come back to the originating phone. The mail file should have exactly one child for that subject. Its CalendarDateTime should hold 17 Dec 14:00, 31 Dec 15:00 and 7 Jan 14:00. Its RepeatInstanceDates should hold the original 31 Dec 14:00 slot in the middle. The deleted 24 December instance should be gone from both.